The bundled-movie step of the PIW flow no longer builds now that the project depends on a newer ExoPlayer. The fragment still uses player APIs that this release has dropped: the old player factory, the extractor-based media source, the old event-listener interface with its callback signatures, the bandwidth meter handed to track selection, and saving track-selector parameters as a Parcelable. The fragment should compile and behave as before. It should play the bundled mov_none.mp4, move to chapter 2 when playback ends or fails, and keep its player state across recreation.

This fragment builds its own player when none exists. It creates an AdaptiveTrackSelection.Factory from a static DefaultBandwidthMeter shared by all instances, and a DefaultRenderersFactory with extension renderers on. It then makes a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It plays the asset file through ExtractorMediaSource and listens as a Player.EventListener. The callbacks are written against old signatures: onPlayerError takes ExoPlaybackException, onTimelineChanged carries a manifest object, onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onSeekProcessed is marked as an override. Across recreation, the track-selector parameters are saved and restored as a Parcelable.

None of this exists in the ExoPlayer release we now build against. The newer API takes Tracks in onTracksChanged, so it is probably 2.18 or later. The fix is to move each piece to its current counterpart and leave the fragment's logic alone.

The listener becomes Player.Listener. onPlayerError takes PlaybackException. onTimelineChanged drops the manifest, which also removes the only use of @Nullable, and onTracksChanged takes Tracks. onSeekProcessed is not part of the new interface, so it loses @Override and stays as an empty method. The error handler keeps setting animationId to 2, the same as reaching the end.

For construction, the bandwidth meter goes away and AdaptiveTrackSelection.Factory takes no arguments. DefaultTrackSelector now needs a context. Extension renderers are switched on with setExtensionRendererMode instead of the constructor flag. The player comes from SimpleExoPlayer.Builder with the renderers factory and the track selector. The media source becomes a ProgressiveMediaSource built from MediaItem.fromUri of the same file URI, with the same DefaultDataSourceFactory and user agent. I could go further and move to ExoPlayer.Builder and setMediaItem, but SimpleExoPlayer still builds in this release. Keeping the player type and the separate media source leaves the field types and the rest of the fragment untouched. The forced start after prepare also stays as it is.

For saved state, the parameters are no longer Parcelable. They are written with toBundle under the same key and read back with DefaultTrackSelector.Parameters.CREATOR.fromBundle of that bundle. There are two edge cases. First, storeLocalValues now calls toBundle directly, so it throws if trackSelectorParameters can be null there. Putting a null Parcelable never failed, so I need to check where the field is initialised. Second, state saved before the update held a Parcelable under this key, so getBundle would return null for it. That matters only if saved state survives the app update, which probably does not happen.

Other places that use old ExoPlayer classes will need the same treatment, and the dependency version itself is set in the build files. For testing, I want to confirm that the player is created once and plays the asset. The end of playback and an induced playback error should both land on chapter 2. After rotation, the saved track-selector parameters, autoplay flag, window and position should come back equal to what was stored.